On the "cancel by wine" screen, a gallery can hand back a photo only as a content address (content://...), with no file path. Today the photo slot then stores just that URI's path part, and the problem photos store the content address as is. Since the upload reads a file, these photos do not get sent. Photos picked this way, in the regular slots and among the problem photos, should upload like any other, so the cancellation can be submitted with its pictures.

In the single-slot result branch, the code turns the picked path into a Uri. A content:// path is parsed as is, and anything else becomes a file Uri. It then stores destinationUri.getPath() in pictures at selectedPosition. For a file Uri, that gives back the file path. For a content URI, it gives something like /external/images/media/70, which is not a real file. In the multi-select branch, each LocalMedia contributes getRealPath(), or getPath() if that is empty, straight into errorPhotoPaths. A gallery that reports only a content address therefore leaves a content:// string there. The upload reads a file, so neither path works for a content address.

I will copy the content into a file with UriUtils.uri2File and store that file's path. Both the slot and the problem-photo list keep holding plain file paths, and the upload code can probably stay as it is. I considered teaching the upload to open content URIs through the resolver, but the slot and list already use a path convention, and a copy fits it. If the copy returns null, I skip that photo instead of storing a broken entry. For the slot, that means returning before setPath. For the list, it means continue. The "add" placeholder logic, re-adding "add" while fewer than three photos remain, stays as is.

The test helper that simulates picking currently builds a LocalMedia from a File with a cut path. It needs an overload that takes a LocalMedia, so a test can hand back a media whose path is a content URI. The test should register input streams for content URIs with the shadow content resolver and pick every regular slot plus one problem photo that way. Then it submits and checks that the success toast appears and that the stored cancel_reason has one entry in pic_bigs.